Delayed main-thread work is scattered across several near-identical helpers in different packages (HandlerUtils, HandlerUtil, DelayUtils, UiThreadUtils and more). ClickGuard is also imported from more than one package. We want one shared place for these so call sites stay consistent and the duplicate helpers can be retired.

In DollDetailsFragment, the video section resets the view, sets the data source, starts playback, and then schedules playVideoTask 200 ms later through HandlerUtils from com.quararen.utils. The same kind of delayed post goes through DelayUtils in the marquee and TV focus views, HandlerUtil in the record and order screens, UiThreadUtils in the floor-change screen, and a MainHandler in la.shanggou. ClickGuard is imported from both com.quararen.utils and com.quararen.helper. I am standardising on the com.quararen.util package: a small MainHandler that wraps one Handler bound to the main looper, with ClickGuard imported from that package too.

For this file the change is just the two imports and the postDelayed call. The 200 ms delay and playVideoTask stay the same. The old helpers' threading probably matches the new one, but that is worth checking. If HandlerUtils used its own Handler, any code here that removes playVideoTask has to go through the same MainHandler, or the pending post will survive teardown. OrderConfirmActivity's paired postDelayed and removeCallbacks need the same care. I still need to look at whether the old helpers have other callers before deleting them. A test should confirm that playVideoTask runs on the main thread after the delay.